Two confirmations shown to the user are wrong or missing. On devices of version 25 or later, which have a four-profile polling list, choosing profile 3 or 4 reports the older names ("Balanceado", "Ahorro de batería") instead of the names in that device's own list, so profile 3 should read "Ahorro". Also, when the server confirms an unblock, no "quedó desbloqueado" message appears. The unblock handler listens for the block action, so it never fires. Both flows need tests that fail on today's behaviour, so the correct names and messages stay in place.

In CargarLista, the profile-change receiver turns perfilPoleo into text with one fixed table, whatever the device version. Ids 1 and 2 mean the same thing in both lists, and the test perfilDePoleoSegunLaVersion currently picks index 1 on "Camión Norte". That sends profile 2 and expects "Óptimo", so it passes with or without version handling. To make it exercise the difference, I pick index 2, which sends profile 3. The expected frame becomes "ws <- FBP 15|3|1|1|5,2|1|5,3|0|60,4|0|120" and the toast becomes "Perfil de poleo cambiado a Ahorro". Camión Norte is probably a version-25-or-later device in the fixture, since it takes the FBP path while "Moto Sur" takes FP. The fix is to check version >= 25 for ids 3 and 4 only and leave 1, 2, 5 and 6 as they are. A separate table per version would duplicate most of the entries for no gain.

The unblock receiver bRDesbloqueo compares the action against "BloqueoDispositivo", so an unblock broadcast never reaches it. I change the action it matches to "DesbloqueoDispositivo". I also need to confirm that the broadcast sender really uses that name. The current test sends OKUNBLOCK with bloqueoUSR false and only asserts that Moto Sur's bloqueoUSR is false. That holds trivially, because nothing has to react. With bloqueoUSR true in the payload, the row goes into the user-block branch of the receiver. The test then waits for bloqueoVEL to be false and for "Moto Sur quedó desbloqueado" to be visible, so it fails unless the receiver actually runs.

The historical-route speed is now converted the way distance already is, and the historical tests are updated to match. That work is separate from these socket tests. Here the tests should pin down the exact outgoing frame, the version-specific profile name, and the unblock message.